The portal tab tests that start the app a second time after changing the backend seed are flaky. Examples are the test that switches off the page switch and expects four tabs, and the test that checks the plus menu once friends, wallet and group joining are disallowed. The second start can still be using the config held from the first start, or its config request can wait behind calls the first start left running. These tests should reliably check what a fresh start does with the new config.

In both tests the app starts, the seeded `appConfig` (or the user level) changes, and `StartApp.launch()` runs again. Two things can spoil that second start. First, the IM client manager's app config bean stays in memory from the first start, so the portal may build its tabs from the old config before its own load answers. Second, the first start's screens have probably fired OkGo requests that are still running or queued on the shared OkHttp dispatcher. The new start's config load then sits behind them, and the assertions may run before it is served.

A real cold start has no config in memory. So in the page-switch test I clear it through `getIMClientManager().setAppConfigBean(null)` right after changing the seed. For the network, I wait on the shared OkHttp client's dispatcher until its running plus queued call count is zero, using the existing `until` helper with a 5000 limit, before each relaunch. This is better than adding sleeps or guessing at each screen's requests, because it only waits as long as the backlog really lasts.

I put the wait in a small static helper with a comment saying why it exists, and call it in both relaunching tests. In the plus-menu test only the wait is needed, so I don't clear the config there. The assertions stay the same: four tabs with the contacts screen, and the two-item plus menu. They should now reflect the new seed every run. I also need to import `OkGo`.